Reading serialized model data currently rebuilds whatever classes the byte stream names. Loading should accept only the classes a model legitimately holds: the model's own types, JDK values and collections, and draw2d geometry. Data naming any other class should be rejected with the usual read error before that class is ever instantiated.

Today `BasicOMSerializerImpl` reads with an anonymous `ObjectInputStream` subclass. Its initializer only turns on `enableResolveObject`, so any serializable class on the classpath named in the stream gets loaded and constructed. The fix I want is a fixed allow-list handed to the stream in that same initializer, where it is set before any object is read. I'd build it once as a static `ObjectInputFilter` from a pattern string: `com.miremex.**`, `java.lang.*`, `java.util.*`, `java.util.concurrent.*`, `java.math.*` and `org.eclipse.draw2d.geometry.*`, ending in `!*` so anything else is rejected. A single declarative pattern is easier to review than overriding `resolveClass` with hand-written checks.

Edge cases: a single `*` covers only that package, not its subpackages, so `java.io.File` falls outside. Array classes are probably judged by their element type, but that needs a check. I also need to confirm that the `InvalidClassException` the filter raises reaches the caller as `SerializationException`, and that a JVM-wide filter doesn't make `setObjectInputFilter` throw. The test should write an `ArrayList` holding a `File`, call `read`, and expect `SerializationException`. It should also show that a normal model still loads.